When `setHtmlText` is given a `clickListener` and the HTML contains more than one link, only one link stays clickable and styled. The other link ranges lose their link behaviour entirely. Every former link range should call the supplied listener and keep its link styling. The function signature should stay the same, because existing callers pass one `ClickableSpan`.

Right now the loop over the `ClickableSpan`s from the parsed HTML removes each one. When `clickListener` is non-null, it calls `strBuilder.setSpan(clickListener, …)` with the same object for every range. A span object can be attached to a Spannable only once, so setting an already-attached span moves it. It ends up on whichever range the loop handles last, and the earlier ranges are left with no clickable span. The comment above the loop promises one listener on every former link range, and the code does not deliver that.

The cleanest fix is to attach a fresh `ClickableSpan` per range that delegates to the caller's span. It forwards `onClick(widget)` and also `updateDrawState(ds)`, so each range gets the caller's link appearance as well as its click handling. I considered taking a factory or lambda instead, but that would change the public signature and every call site. When `clickListener` is null, the links are still dropped as before. A test should parse HTML with two or more anchors and assert that a `ClickableSpan` covers each original link range. It should also check that clicking each range invokes the supplied listener, and that a null listener leaves no clickable spans.